The profile tab's state can't hold the flags that its on-resume reload needs to set: insurance details (wanted when a profile deep link asks for them), the program card and video. It also doesn't fit the shared screen-state base that the profile view model expects. The profile module should build, and these flags should work.

Today ProfileUiState ends at isDawnFlavor and is a plain data class. The reload logic sits in case 2 of the merged MultiCaseLambda. It copies the state with isUserInsuranceEnabled, programCard and isVideoEnable, but none of those fields exist. The ProfileViewModel is built on BaseStateViewModel<ProfileUiState>, which probably requires a UiState subtype, as the other screen states now are. The imports of app.profile.User2 and Device2 also look wrong. The real types are app.profile.User and wearable Device, so I alias them as User2 and Device2 and the rest of the file keeps its names.

I add the three Booleans, each defaulting to false, so a fresh state shows nothing until a reload sets them. I make the class extend UiState. I move the reload update out of the index-dispatched lambda into its own function object that holds the view model. That is clearer than leaving it as one case among unrelated ones, and MultiCaseLambda then drops its profile imports. A test should pin the following. Insurance is true when the deep-link checker matches "openInsuranceDetails" or "checkForReferral", and false when it matches neither. After a reload, programCard and isVideoEnable are always true. The defaults stay false.